The Alipay payment flow in this activity has needless clutter. The background task stores the pay result in a throwaway local before returning it, and the post-execute handler takes a vaguely named parameter that it casts to the type it already has. Tidy this so the code reads plainly, with payment behaviour unchanged.

In the AsyncTask, doInBackground calls alipay.payV2(orderInfo, true), assigns the map to a local called result, and returns it. onPostExecute receives a Map<String, String> named tempStr and passes it to PayResult through a cast to the same Map<String, String>. The cast does nothing, because the parameter is already that type. The local adds a line but no meaning. I'll return the payV2 call directly. I'll rename the parameter to result so it says what it holds, and drop the cast.

This is a readability cleanup, part of a sweep that also removes redundant casts in other classes. The generic types already match, so the compiled behaviour should be identical. PayResult gets the same map, and the getResult handling below stays as it is. No new test is needed beyond checking that the build still compiles and that a sandbox payment still yields the same resultInfo.